The live-show doodle animation binding still depends on the project's own support helpers for its binding component and for setting text. Other bindings in the app are moving to the standard AndroidX data binding types, so this one is out of step. It should take the standard data binding component in its constructors and set the sender label through the standard text adapter. The aim is that the bindings share one data binding framework and nothing relies on the old support copies.

LiveShowDoodleAnimBinding has a public constructor that takes a BindingComponent and a root view. It maps seven slots through ViewDataBinding.mapBindings, using doodleViewIds for the views that have ids but no bound expression. A private constructor then passes the mapped views to LiveShowAnimBaseBinding. In executeBindings, when senderDirty is set, it writes sentText into sentLabel through TextBindings.setText. Both BindingComponent and TextBindings come from the project's support packages.

The fix is to switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then I change both constructor signatures and the one setText call to use them. I'm keeping this a plain type and call swap rather than adding a local shim that forwards to the old helpers. The sibling bindings, including LiveShowBigAnimBinding, LiveChatItemBinding, ActionItemBinding and RechargeBinding, make the same swap. A shim would keep the dependency alive. Slot mapping, the casts passed to super, and the dirty-flag checks stay as they are.

One thing still needs a look: LiveShowAnimBaseBinding's super constructor has to accept a DataBindingComponent, or this class won't compile. Any code that builds this binding directly with the old component type also has to change. TextViewBindingAdapter.setText is probably fine with a null sentText, but I should check that it treats null the way TextBindings did. I also need to confirm it skips rewriting text that hasn't changed. A test should inflate the layout, set the sender and check that sentLabel shows the expected text. It should also check that a null sender doesn't crash.